The recordings list screen works, but its code is hard to follow. The adapter callbacks use parameter names like `i`, `i1`, `b` and `view`, and the search filter calls its constraint `modelObject`. Two share-intent helpers have names that suggest the opposite of what each one does. There are also leftovers: an unused import, locals that are computed and never read, a stray double semicolon, and a redundant `toString()` on a String. I want this cleaned up so the next person can work on selection, sharing and search without first puzzling out the names. Nothing the user sees should change.

The fragment drives an ExpandableListView of recording groups. The adapter's overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, onGroupExpanded, onGroupCollapsed, isChildSelectable) all use positional names like `i` and `i1`. The view arguments are called `view` in one method and `item` in the other. The filter names its CharSequence `modelObject` and its FilterResults `modelObject` too, and the loop variable is `mp`. None of this is wrong at runtime, but I have to cross-check the framework signatures to know which int is the group and which is the child. I'll use the framework's own names throughout: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, constraint, results. I'll also call the loop variable `group`.

The share helpers in SelectionCallback are the most misleading part. `createSendIntent` builds the initial ACTION_SEND intent with type audio/3gpp, and onCreateActionMode hands it to the ShareActionProvider. The method called `createShareIntent` returns void. It builds an ACTION_SEND_MULTIPLE intent from `selectedPaths` on every check change, so it really updates the share intent rather than creating one. I'll rename the void one to `updateShareIntent` and give `createShareIntent` to the method that returns an intent. Order matters here. Both take no parameters, so if the void method still held the old name when I rename the other, the two would collide and the class would not compile. I rename the void one first, then fix the caller in onItemCheckedChanged and the one in onCreateActionMode. Both helpers are private to the inner class, so there are probably no other callers, but a project-wide search is cheap.

`setAdapter2` is a poor name in a ListFragment, which already has its own adapter setter. The method only pushes the adapter into the expandable list view, so `bindAdapter` describes it. Its one call site is in the load completion path.

Next, the dead code. In updateShareIntent, a SparseBooleanArray `checked` is fetched from getCheckedItemPositions and never used; the loop iterates `selectedPaths`. In onItemCheckedChanged, `cc` and `ac` hold the checked count and total count and are never read. Once `checked` is gone, the android.util.SparseBooleanArray import is unused, so it goes too. The double semicolon after refreshRecordings() is harmless but sloppy. In onQueryTextChange, `newText` is already a String, so calling `toString()` on it before handing it to the filter adds nothing. Filter.filter accepts the CharSequence directly.

I want to keep the scope narrow. No logic moves. getGroupId still returns the id of the group's first recording, and its comment stays. The view-holder inflate-or-reuse pattern, the 30-pixel child padding, the click listener on the child view and the filter's match on dayLabel and timeLabel all stay as they are. Renaming a local that an anonymous inner class captures could change what compiles. The `recordingItem` captured by the click listener keeps its name and stays final, and `parent` stays final in getChildView, as `viewGroup` was.

No new behaviour needs a test, so the check is that nothing changed. The project must compile with the new helper names. Then, by hand: the list loads and the groups expand with the same rows; long-press selection still updates the share provider with all selected files; and typing in the search box still narrows the groups by day or time label. If there are instrumentation tests for this screen, they should pass unchanged.